Screens cancel their in-flight HTTP requests on teardown through `b_2.f().a(...)`, which tells a reader nothing about what happens. The singleton and its tag-cancel call should have readable names, so anyone can see that destroying a screen cancels its tagged requests.

Today `onDestroy` calls `b_2.f().a(this.toString())`. From how it is used, `b_2` is the okhttp helper singleton, `f()` returns the instance, and `a(String)` cancels every request tagged with that string. The comment above it warns that the tag must equal the `this.toString()` passed when `submit()` builds the request. With these names, the only way to tell this is a cancel-by-tag is to read the library. I will call them `OkHttpUtils.getInstance().cancelTag(...)`, update the import to match, and keep the argument exactly as it is so the tag still lines up with `submit()`.

This is a pure rename, so every caller has to change at the same time or the build breaks. That covers activities and fragments using the fully qualified `com.zhy.http.okhttp.b_2` as well as those importing it, and probably more files beyond these. The other obscure names, such as `d_2` and `a_2`, I am leaving for now. A check worth having is that destroying a screen still cancels a pending request with that tag.